In the `paintRankings` method of `RankingMenu`, which draws the personal points ranking screen, the local variable names say the opposite of what the variables hold. The one called `height` is really the running vertical drawing position. The one called `offsetY` is really the height of the band being painted. That makes the layout arithmetic hard to follow and easy to break when someone adjusts rows, the header or the scroll bar. Please rename them so each name says what it holds. What is drawn on screen must stay exactly the same.

`paintRankings` fills the screen with the background colour and tiles `ImageCache.titleBar` across the top. It then tiles `ImageCache.panelBg` over the list area, draws the four column headers and steps down row by row through `rankings`. Two locals drive all of this. The one named `height` starts at 0, gains the title bar's height, then 7 for the header, then `UiConfig.lineHeight` for each drawn row. Every `drawString` call except the title's, and every `drawPanel`, `drawScrollingLabel` and `drawClippedString` call, uses it as its y argument, so it is plainly a y coordinate. The one named `offsetY` starts as `UiConfig.lineHeight`, which is the title bar's height. It is then reassigned to the list area's height: the screen height minus the current y minus the soft-key image height and a 6 px margin. So it holds a height, never an offset.

The crossed names are the whole problem. A reader who sees `drawTiledImage(0, height, width, offsetY, ...)` naturally reads the y and height arguments backwards. The line `visibleRows = offsetY / UiConfig.lineHeight - 1` looks like it divides a position by a line height, which makes no sense until you trace the reassignment. I want to rename them to `y` and `bandHeight`. Those names match how each call uses the value, and "band" covers both meanings the second variable takes, first the title bar strip and then the list strip.

I considered going further and splitting the second variable into two separately named locals, one per band. That would remove the reassignment. But it is a structural change beyond what is needed. The reassignment already has a comment explaining the list-area formula, so one name that reads correctly for both uses is enough. I am also not touching the literal 7 for the header offset or the `UiConfig.lineHeight + 8` start of the scroll thumb. Those are layout constants, not naming problems, and changing them would risk a visible difference.

The rename has to reach every use in the method, or it won't compile or will silently read the wrong variable. The uses are the two tiled-image calls, the header `drawString` calls, the per-row increment and all the per-row draws in both the selected and unselected branches. Three uses of `bandHeight` come after the list formula has overwritten it, so by then it means the list height: the list-panel tiled-image call, the one-time `visibleRows` computation and the `drawScrollThumb` length of `bandHeight - 16`. The order of assignments stays as it is, so all three still read the list height. `visibleRows` is cached with `-1` as the "not yet computed" flag. That logic is unaffected, because the value it derives from is the same number under a new name. Fields such as `columnX`, `columnWidth`, `scrollTop` and `selectedRow` are untouched. `y` does not clash with any field or parameter here, but I should confirm nothing else in the class shadows it.

Nothing outside this method refers to these locals, so no other code has to follow. I should still check that no comments elsewhere in the file describe the old names.

A test should show that rendering is unchanged. Painting into a recording `Graphics` should produce the same sequence of calls with identical coordinates before and after. That covers the title bar, the list panel, the header strings, each row's position including the selected-row panel, and the scroll-thumb geometry. It should also pin `visibleRows` for a given screen size, for example 200 px at 20 px lines gives 9 rows, as the nearby comment says. Useful cases are an empty or null `rankings`, a list shorter than the window with no scroll thumb, and one longer than the window with a thumb.